Several Robolectric test classes (games, dashboard, team screens, team picker) each keep their own private copy of a helper that fetches a RecyclerView row's view. They also repeat the reflective trick that fires the SwipeRefreshLayout listener. The copies have drifted apart. Some wait for the adapter to have enough items before scrolling and some don't, and the dashboard test has to scroll by hand first. We want one consistent way for tests to get a row and simulate pull-to-refresh, so tests stay short and behave the same everywhere.

Right now the games test defines row() so it waits until the adapter's itemCount exceeds the position, scrolls there, and waits for a view holder. The dashboard version skips the item-count wait, which is why its test calls scrollToPosition itself before asking for the last row. The team screens and team picker versions never scroll at all. They only wait for itemCount and a view holder together, so they depend on the row already being laid out. The games and dashboard tests also both reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh() inline.

I'll move both pieces into TestSupport as row(activity, position) and pullToRefresh(activity). For row I'll use the games version: wait for the item count, scroll, then wait for the holder. It is the strictest of the copies and works for rows off-screen. That lets me drop the dashboard's manual scroll before fetching the "More..." row. The team screens and team picker tests gain a scroll they didn't have before. Since the scroll only happens once the row exists, this should do no harm, though it's worth watching that their assertions don't depend on scroll position.

Each test file drops its private helper, the games and dashboard files drop their SwipeRefreshLayout import, and all import the shared functions. The shared helper looks up R.id.recyclerView and R.id.swipeLayout itself. That means every screen using it must have those ids, which is already true for the call sites today. The existing assertions stay unchanged and serve as the check. The games refresh must still show the new score, and the dashboard refresh must still put 232 first.